The settings screen binding, like several sibling no-variable bindings, can only be understood or called through unclear one-letter methods, h(), c(), b() and e(). Nobody can tell at a glance which one invalidates, which reports pending work and which runs the bindings. The news card slot also looks its id up in an external library's resource class instead of the app's own. I want the settings binding to expose the usual data-binding names for these operations, with the same dirty-bit behaviour as today, and to resolve the news card view from the app's resources. That makes the binding readable and consistent with the other screens.

Right now SettingsBinding extends ViewDataBinding and drives its single dirty bit through h(), c() and b(), with h() calling e() to ask for a rebind. The constructor ends by calling h(), which replaces the initial -1 with 1. c() reports whether the flags are non-zero. b() reads and clears them in one synchronized step. The behaviour is fine. The problem is the names: callers and readers cannot tell which method does what. The comments already have to spell it out, and they cross-reference "the same lock that b() takes".

I am renaming them to invalidateAll, hasPendingBindings, executeBindings and requestRebind. These are the names anyone who knows data binding expects. I am also pointing the class at a shared NoVariableBinding parent, which the other no-variable bindings (subscription, today detail, web content, web view, recycler, quit app) move to as well. That parent probably declares these names so the @Override annotations on hasPendingBindings and executeBindings line up. How it relates to ViewDataBinding still needs a look. Every sibling carries identical dirty-bit bodies, so one option is to fold them into the parent. For now I keep each class's own synchronized bodies and only change the names and the parent. That keeps the locking exactly as it is and the change mechanical. The comments that mention h() and b() have to follow the rename so they stay true.

Separately, slot 2 in viewsWithIds currently uses io.mobitech.content_ui.R.id.user_news_card_view. I am switching it to the app's R.id.user_news_card_view. The app's R class then needs to contain that id, which I should confirm. The view is still cast to ConstraintLayout from bindings[2]. The comment above that line says the id comes from a library's R class, which will no longer be accurate, so it should probably be reworded.

A test should pin down three things. After construction hasPendingBindings is true. After executeBindings it is false. A later invalidateAll makes it true again. It should also check that newsCardLayout is non-null and is a ConstraintLayout when the settings layout is inflated.